The font-download callback methods in the edit screen have misleading names. The one that shows the retry view is called as if content were ready, and the empty one gives no hint of when it fires. Each callback should be named for the event it handles, so readers don't misread the error path.

In MG_EditActivity, three overridden callbacks have names that don't match their use. onContentReady checks AppUtils.isContextAlive and then shows the retry view, so it is really the failure path. onDataReady is the hook that re-runs the whole font and image pass after fonts are downloaded. onEmpty has an empty body. The activity passes itself as the callback to instance.downloadFonts, so these names come from the listener interface. A reader sees "ready" on the error path and can easily wire the wrong behaviour. I am renaming them to onLoadError, onFontsFetched and onFontDownloadStarted. That is clearer than adding comments, because comments leave the call sites in the downloader just as misleading.

Because these are overrides, the interface declaration has to change too. So do the places in the downloader that invoke each method, and any other class that implements the interface still needs a look. The inline comment near downloadFonts should refer to the new fetched name. The behaviour stays the same, including the context-alive guards. A test should check that a download failure reaches the retry view and a successful fetch re-runs the font pass.